Tapping "mark as read" on a chat notification dismisses the notification, but the read receipt should reach the conversation through the chat data layer. It should not go through the draft-message use case. The data layer takes message IDs as strings. Senders should see read status reliably.

Right now MarkAsReadReceiver injects DraftMessageUseCase as chatService. It calls sendReadReceiptsV2(conversationId, messageIds) inside appScope.launch and cancels the notification at once, without waiting for the call. A drafting use case is an odd owner for read receipts, so I'm injecting ChatRepository under the same field name instead. The repository's sendReadReceiptsV2 takes string IDs. The message IDs in the intent are probably numeric, so I map each with toString() rather than changing how the intent carries them. That keeps whoever builds the notification intent untouched. I still need to check that the IDs' string form is what the server expects.

The fire-and-forget behaviour and the cancellation order stay as they are. Hilt must provide ChatRepository. A test should check that the repository receives the conversation ID and the stringified IDs in the original order. It should also check that the notification is still cancelled when the call fails.